The generated GraphQL selection classes still import Compiled* types from the old com.apollographql.apollo3.api package. The project is moving to the Apollo release that uses com.apollographql.apollo.api, and these classes have to compile against it.

This file defines a fragment's field selections and imports CompiledField, CompiledFragment, CompiledGraphQL, CompiledNotNullType and CompiledSelection from com.apollographql.apollo3.api. It also uses GeneralMediaTagSelections, GraphQLString and MediaTag from the project's own packages. Once the dependency moves to the release that renames the package root to com.apollographql.apollo, the apollo3 imports stop resolving, and every selections file that uses them breaks. The type names stay the same. Only the package prefix changes.

The fix is to rewrite the imports to com.apollographql.apollo.api and leave the class bodies and project imports alone. This file needs CompiledNotNullType as well, which the sibling files don't import. The same rename has to reach every other selections file, and probably the Gradle dependency and any plugin coordinates too. I should search the whole project for leftover apollo3 references, since a single missed file breaks the build. The best check is a clean compile, plus a test that a query or fragment still resolves its selections as before.